The portal gun mod class is cluttered with casts that do nothing. Type checks widen a value to Object before testing its type, the blend colour alpha is cast to float though it probably already is one, and many tessellator vertex calls wrap expressions that are already float in (float). These casts make the rendering and world-directory code hard to read and hide the casts that do matter, such as int to float. I want the redundant casts gone here and in the related entity and tile-entity classes, with rendering, type checks and world-directory lookup behaving exactly as before.

The world-directory helper reads the current world object into a variable of type wt. It then tests it with "(Object) cp instanceof fm" and, on a match, calls a() through "((fm)(Object) cp)". When it does not match it returns new File(""). The routine that draws a full-screen textured overlay sets the colour alpha with "(float)f", once before drawing and again when it restores state. The portal spawner renderer builds quads through tessellator.a for type groups 9 and 11, 10 and 12, and one earlier group. Many of its coordinates are written as (float)(k + 0.25F), (float)(i + 1.0F) - f4 or (float)(j + 0.75F).

None of these casts change anything. In Java, int plus a float literal is already a float, so wrapping k + 0.25F in (float) does nothing. (float)(i + 1.0F) - f4 gives the same float as i + 1.0F - f4, because subtraction runs left to right. The Object widening before instanceof only has an effect if the compiler would otherwise reject the check because the types cannot be related. The (Object) in the middle of the double cast does the same job. The float cast on f is a no-op if f is declared float, which glColor4f needing a float argument suggests.

My plan is to delete each cast that has no effect and leave alone every cast that still converts something. (float)i, (float)j, (float)k and (float)(k + 1) wrap pure int expressions, so they stay. (float)j + f5 and (float)j + 1 - f4 also stay. I am not adding a helper to build the quads, and I am not reordering vertices. Either of those would change more than the casts and risk moving texture corners. The UV arguments maxAFPBody1, minAFPBody2 and the rest stay exactly where they are.

The edge cases are about compiling and about precision. Removing the Object widening only compiles if wt and fm are types that can be related, for example one is a subclass of the other or one is an interface. I need to confirm that before relying on it. If they cannot be related, the widening is load-bearing and must stay. The same check applies to the float alpha: if f turns out to be a double, removing the cast breaks the build. Precision does not change, because every expression I touch was already computed in float before the outer cast. So vertex coordinates are identical even for large block coordinates.

The same pattern runs through the neighbouring classes, and they get the same treatment. Examples are the (Object) before instanceof against sl, gz, bg, xw and rw in the entity and portal tile-entity classes, and (double) around values that are already double. The entity and tile-entity classes each need the same relatedness check before their (Object) widening comes out. The instanceof tests in the long portal-passage conditions keep their && and || grouping untouched. Any remaining double-to-float or int-to-float casts that really narrow or convert a value must survive.

To test, I first want the build to compile cleanly, since that confirms every removed Object widening and float cast was unneeded. Then, in game, I want portal spawners of each rendered type group to draw the same quads with the same texture orientation as before. The overlay should fade with the same alpha. In a world that is an fm, the world directory should still come back, and otherwise an empty path. Turret and pellet kill stats should still count mob and animal kills into the right statistics.